In the construction creator guidance page activity, onResume and onPause each store the page name "修缮使用说明" in a throwaway local variable `s` before passing it to MobclickAgent. The indirection adds nothing and hides the literal. Tidy this up so the pairing of the page-start and page-end calls is easier to check, with no change in behaviour.

Right now onResume declares a local `s` holding "修缮使用说明" and passes it to MobclickAgent.onPageStart. onPause declares an identical `s` and passes it to onPageEnd. The comment in onResume already says the two names must match so the calls pair up. With the value hidden behind a vague local in each method, a reader has to look in two places to confirm that. Passing the literal straight into each call puts the tracked name next to the call that uses it.

I could pull the string into a single shared constant. That would enforce the match, but this pass is only meant to drop the pointless locals, so I keep the inline literals. The order of calls stays as it is: super first, then the page call, then MobclickAgent.onResume or onPause with getActivity(). The comments stay too. The string is unchanged, so reported analytics are unaffected. I plan no new test beyond confirming the class still compiles.